The pitch view code and the classes around it are full of misspelled names. In the pitch view there is a public setter spelled seForwardGravity, a parameter spelled palyer, and a local layout-params variable spelled linearPrams. The Players model has getplayerName, getplayerTeam and setPlayeTeam, and the fragments have names like mMintute and firatOpened. These names are hard to search for and easy to mistype. Please rename them to correct, consistently cased spellings so the API reads naturally. Runtime behaviour and layout must stay exactly as they are.

In Pitch, the public setter for the forward row is named seForwardGravity, while the method just above it is spelled correctly. setPlayerShirt takes a Players argument called palyer and builds a LayoutParams named linearPrams. It gives that object width 0, MATCH_PARENT height and a weight from the double, then uses the same object on both the outer layout and the inflated player_layout. The playerListener constructor names its argument paler. The Players getters it calls, getplayerName and getplayerTeam, break the camel-case pattern that getPlayerImage follows. None of this is a bug at runtime. It is naming drift that makes the API awkward to use and search.

I will rename the public seForwardGravity to setForwardGravity rather than add a correctly spelled alias. Keeping two names for one setter only keeps the confusion alive, and callers are in the same project, so they can be updated together. For the same reason I will rename getplayerName and getplayerTeam to getPlayerName and getPlayerTeam in Players, along with setPlayeTeam and the paler parameter of setPlayerName. The parameter and local renames in Pitch and playerListener are purely local. The shared LayoutParams instance and the String round trip for the weight stay exactly as they are. I am only touching names here, not layout behaviour.

The renames spill over into the fragments: mMintute, percantage, firatOpened, seriesItem1/mSeries1Index, testPlayers in emptyPitch, and sucessful in the submit observer. The resource id percantage_layout stays as it is. Renaming it would mean touching XML and the generated R class, and that is a separate change. Every caller of seForwardGravity, getplayerName, getplayerTeam and setPlayeTeam still needs a project-wide search, since any missed one will fail to compile. Anything reached through reflection or serialization by method name would probably deserve a look too.

Because behaviour must not change, the key check is that the project compiles and the pitch renders the same. Each shirt should still show the same image, name and team, and click handling should still pass the right player. A simple test could build a Players object and assert that getPlayerName and getPlayerTeam return what the setters stored.